The match list screen content stores its Compose state under project-local holder types. Read-only fields use StateHolder8 and writable ones use MutableBooleanState, which is used even for values that are not booleans, such as a met-status value or a contact dialog item. The names are misleading and do not match the standard Compose runtime interfaces. Other screens are being moved onto those interfaces as well. I want this class to type its read-only and writable state with the Compose runtime's own State and MutableState, with no change in behaviour.

Right now MatchListScreenContent keeps statusState, sheetState, tutorialVisible, pendingDialog and messageConsentState as StateHolder8 fields. Its constructor takes MutableBooleanState for each of them. In the invoke body it reads activityRef.visibleState, informSheetState and dialogState by casting to MutableBooleanState and then to SnapshotMutableValue before calling getValue(). The name MutableBooleanState is plainly wrong here. dialogState gives back a ContactItemState, and sheetState gives back a UserMetStatus, so these holders carry any value and not just booleans.

The cleanest fix is to type these against androidx.compose.runtime.State and MutableState. Those are the interfaces the runtime's snapshot state already implements. The other files taking part in this move now cast the result of androidx.compose.runtime.e.k(...) to MutableState, and what collectAsState returns is now typed as State. So MatchListScreenContent has to accept and store the same types its callers now pass. If I left the local types in place, the screen that builds this object would no longer line up with it. I could also add thin aliases or keep the old names as subtypes. That would leave two parallel vocabularies for the same thing, so I am going with the direct swap: fields become State, constructor parameters become MutableState, and I import both.

For the reads off activityRef, I am only changing the middle cast, so the chain becomes MutableState then SnapshotMutableValue then getValue(). I am keeping the SnapshotMutableValue cast as it is. Whether it is still needed depends on how the concrete state object relates to that type, and I have not checked that here. Dropping it is a separate cleanup. The fields on activityRef are probably declared loosely or as the old type. If ActivityRef types them differently, the cast still compiles, but it needs a look to make sure the runtime object really implements MutableState. Otherwise this turns into a ClassCastException the first time the match list composes. The same goes for every caller of the constructor: each argument must now be a real MutableState instance.

The constructor parameter names still say mutableBooleanState, mutableBooleanState2 and so on. Renaming them does not affect behaviour, so I am leaving that for later. I am also leaving the composer logic unchanged: the replace-group keys, the order of the sheets, and the rule that the contact dialog is chosen by whether dialogState is null. Everything else in this class and on ActivityRef that used StateHolder8 or MutableBooleanState needs to be swept too. Otherwise the compile will fail where the two vocabularies meet.

A test should show that behaviour is unchanged. It should build the content with plain Compose mutableStateOf holders and toggle informSheetState, sheetState and tutorialVisible. It should then assert that at most one sheet appears, in the order inform, then met-status, then tutorial. It should also set dialogState to a ContactItemState and back to null, and check that the dialog shows and is dropped. That exercises the casts along the path that previously used MutableBooleanState.